Etapa has a private date-parsing helper named transformDatee. It sits right next to transformDate, and the names differ by one letter, so it is easy to call the wrong one. The parsing code also does a redundant cast on tokenizer output. I want clearer, self-describing helper names so the date code reads unambiguously, with no change in behaviour.

Right now transformDate wraps transformDatee. transformDate catches the ParseException, logs it and returns null. transformDatee throws. getDateSalida calls the throwing one directly so it can log its own message. With names that close, a reader can't tell from the call site which one swallows errors. Renaming the throwing helper to parseDate says what it does and sets it apart from the wrapper. I'm keeping the SimpleDateFormat pattern and the exception handling exactly as they are. Both call sites, getDateSalida and transformDate, have to point at the new name. The helper is private, so nothing outside the class should be affected.

While I'm in the file, the (String) cast on st.nextToken() in the summing loop is probably redundant and can go. Alongside this, Estacion.vueltasArrayToNames becomes arrayToNames, so every caller of that method probably needs updating too. A test should confirm that getDateSalida still parses a valid HSALIDA and returns null on a bad one, and that the summed total still comes out divided by 100.